The local variable in the interstitial loader that holds the number of ad units loaded at once is named `loadFrequency`. That name suggests a rate or interval, not a concurrency count. It should say clearly that it is the parallel task count, and the sibling loaders should use the same name.

In `loadAdInternal`, the code asks `OxRemoteConfigHelper.getParallelTasks` for a value based on how many ad unit entries are requested. It stores the result in `loadFrequency` and passes it to the `AdLoadRunner` constructor. The comment above it already calls this parallelism. The word "frequency" hides that, and a reader could take it for a timing setting. The rewarded helpers have the same problem: one also uses `loadFrequency`, and `MaxRewardedAdHelper` uses a bare `size`, which hides whether it means a list length or a concurrency cap.

I'm renaming the local to `parallelTasks` so it matches the config getter it comes from. This is a local rename only. The value, the call to `getParallelTasks`, and the runner construction stay exactly as they are. I'm also applying the same rename in `CachedRewardedHelper` and `MaxRewardedAdHelper`. In the Max helper the explore-mode branch still picks the full list size. No new test is needed because behaviour doesn't change. Existing tests should still pass, and a compile is the real check.